The thumbnail operation dialog no longer builds against the reorganized project. The permission helper it uses has moved to a different package, and the share-intent helper is now reached through the util mappings class instead of as an extension on the activity. The dialog should compile again and keep working as before: favoriting, sharing the thumbnail URL and dismissing, and downloading once storage permission is granted.

Right now the dialog imports PermissionHelper from the common package and calls createShareIntent as an extension on requireActivity(). Across the project things are being regrouped. The permission helper now sits under helper, and other call sites already import it from there. Mapping utilities such as getCategoryStringRes, getSortStringRes and createCropIntent are now reached through MappingsKt. I'll point the PermissionHelper import at the helper package. For sharing, I'll call MappingsKt.createShareIntent with the activity and viewModel.thumbnail.url. Keeping the old extension-call style would mean adding a shim, and nothing else in the project uses that style anymore, so I'd rather match the other call sites.

I'm also changing the onRequestPermissionsResult override from Array<out String> to Array<String>. Probably that lines up with the type permissionHelper.onPermissionResult expects. I still need to check that it matches the Fragment signature it overrides and the helper's parameter, or it won't compile. The permission callback body stays the same and still hands download() to the helper as the action.

A test should check three things. Tapping llShare starts an intent for the thumbnail URL and then dismisses the dialog. A granted permission result still triggers the download. A denied one does not.